The view binding classes, this content-lock bottom sheet binding among them, depend on a project-local interface and lookup helper with unclear names (a_2 and b_2 under z6). Nobody can tell what these helpers are contracted to do. I want the bindings to rely on the standard AndroidX view binding contract and child-lookup utility. That makes them readable, interoperable with code that expects a normal ViewBinding, and easier to maintain.

Right now ContentLockBottomSheetBinding implements z6.a_2. Its bind method resolves each child id through b_2.a(rootView, id) and casts the result to ImageView or TextView. It breaks out of the missingId block with id set to the first lookup that returns null. The class comment says bind succeeds only if all four ids (iv_image, tv_content_Lock, tv_content_Lock_Time, tv_Go_back) exist and the root is a ConstraintLayout. The helper names say nothing about their contract. I'm treating b_2.a as a null-returning child lookup because the code checks its result for null. That matches ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. So I'll switch the imports and the implements clause, and replace each lookup call one for one. I won't restructure bind, because the labelled-break pattern and its error reporting should stay exactly as they are.

The same swap has to happen across the other binding classes: CoursesTabBinding, FragmentDynamicCardsBinding, BottomSheetApkUpdateBinding and others. In one of them the ids also move from R.ViewIds to R.id. I still need to check that the viewbinding dependency is on the classpath and that getRoot is what the interface requires. A test should inflate the layout and bind it, asserting all four fields are non-null. It should also bind a view with one id missing and assert that the exception names that id.